The real-name authentication flow cannot handle two server responses. First, a notice can come back with three buttons. Today it is probably treated like the two-button tip dialog, so the user never gets the vertical three-choice dialog, and picking its finishing option does not end the flow with a failure result. Second, a lookup can return empty user info, and this does not cleanly end the flow with FAIL. Both should end the flow with FAIL, the same way an unknown user already does.

In RealNameFlowTest the current path types "删5" on the keyboard, then clicks jdpay_cpdialog_btn_ok on the latest dialog and expects FAIL. So every notice that can end the flow goes through the TipDialog with an OK button. The backend can also send a notice with three buttons. For that I want a separate vertical ThreeButtonDialog, not an extra button squeezed into TipDialog. TipDialog's layout and callbacks are built around one or two buttons, and stacking three choices vertically reads better. The right-hand button is the FINISH action, so clicking btn_3 has to close the flow with FAIL. The test reaches this case with the input "删删13" on the mock server. I also need the mock responses and the dialog layout ids checked so that the dialog type and the btn_3 id are there. The help-link button should still open GeneralBrowserActivity, and the test already checks that before the new steps.

The second gap is a user whose info comes back empty rather than missing, tested with "zhaoliu-auth-param-0004". For "no-such-user" the flow shows "未查询到用户信息" and ends with FAIL. An empty payload probably falls past that check today, so I will treat it as no user. The test only requires that the activity is finishing and that the result is FAIL, not which toast appears. I rename the test to cover both users, and assert the dialog class before clicking so a wrong dialog type fails clearly.